The message model used by the swipe and message-row code, `Message3`, has an unclear name and lives in the older `app.mail2` package. The goal is for callers to use `app.mail3.MailMessage` instead, with unchanged behaviour. AnimationLaunchAction still references the old type and needs to follow.

AnimationLaunchAction holds a `Message3` in its `onClick` field and takes one as a constructor argument. It passes that value along into the swipe-settle flow. Elsewhere, `swipeSettleJob`, `actionFlowJob`, SwipeHandler and MessageRowSemantics are all moving to `app.mail3.MailMessage` and `app.mail3.SwipeAction`. If this class kept the old import, it would stop compiling against the new signatures, or it would pass a type they no longer accept.

The fix is only a type swap: replace the import, the field type and the constructor parameter type. I'm keeping the field name `onClick` and the parameter name `message3`, even though they read oddly, so the change stays narrow. `MailSettings` stays in `app.mail2` because it isn't being moved. I still need to check the remaining callers that construct AnimationLaunchAction so they pass a `MailMessage`. A build and an existing swipe test are enough to confirm the message reaches the swipe action unchanged.